The VIP detail screen loads its package list and shows error toasts through calls with unclear short names, such as `c.e(this).a(...).n(...)` and `m_2.t(...)`. These are hard to read and maintain, and they don't match how other screens are moving to the named HTTP and toast libraries. The screen should behave exactly as before but use readable, consistent calls.

Today `loadVipInfo` updates the VIP status and then sends a `VipPackageListRequest` through `c.e(this).a(request).n(callback)`. The callback is an anonymous `k.p.c.j.a<VipPackageListResponse>` built with the activity. On a non-200 code it passes `response.getMsg()` to `m_2.t`, and any list already on screen stays as it is. What these names mean is unclear. Other screens in this same effort are moving from `k.p.c.c.f(...)` to `EasyHttp.post` and from `k.p.e.m_2.t` to `ToastUtils.show`. So `c.e` here probably maps to `EasyHttp.get`. I keep it as a GET and don't copy the POST used elsewhere. The callback becomes `HttpCallback<VipPackageListResponse>(this)`, and the toast becomes `ToastUtils.show`.

I only swap the calls. The `onSucceed` body, including the 200 check and the dismiss path that runs `loadVipInfo` again, stays the same. The `k.f.a.a.d` import stays. `HttpCallback` takes an `OnHttpListener`, and the dialogs cast their context to one. I still need to confirm that `MyActivity` implements it, or the `this` argument won't compile. A test should check three things: the package list loads on resume, a non-200 response shows the server message, and a non-200 response leaves the existing list untouched.